The labs list adapter wires its row clicks through a shared generic listener class that picks its behaviour from a magic integer code (11 here), which is opaque and hard to follow. Row taps should go directly to the adapter's own click handling in a readable way, with unchanged behaviour.

Right now LabsListAdapter's bind method builds a new AdapterClickListener from the unnamed package for each row. It passes the adapter, the position i, the result, and the code 11. That number probably tells the shared dispatcher which handler to call, so you cannot see what a tap does without opening that class and finding case 11. Sibling adapters use the same pattern with other codes: LabLocationListAdapter uses 10, the override-comment and medication adapters use 27 and 28 on AdapterClickListener3, and OrdersAdapter uses 6 on ClickDispatcher2. I'm replacing all of these with a lambda that calls each adapter's own static handler directly.

I prefer a lambda over keeping the dispatcher and naming its codes. Keeping it would leave one class coupled to every adapter. For the labs adapter, the handler is handleLabClick(this, i, result, v). Before switching I still need to confirm it does exactly what case 11 did.

The listener is still rebuilt on every bind, so the captured position and result match the row after a refresh. Once AdapterClickListener has no callers it can probably go, along with its import here. A test should check that tapping a row selects that lab and clears the others, the same as before.